The logger setup in ParserXJspSax resolves its own class through a hand-written, string-based lookup that is cached in a static field. This is hard to read and breaks silently if the class is renamed or moved. I want the logger to get its name directly from the class, with no string lookup.

Right now the `logger` field calls `PLogger.getLogger` with a name it gets from the package-level static `parserClass`. That field is filled lazily through `classForName`. It passes the hard-coded string "com.melnotec.jsp.xml.ParserXJspSax" to `Class.forName` and rethrows a `ClassNotFoundException` as `NoClassDefFoundError`. This is the old pattern from before class literals. The string goes stale if the class is renamed or moved to another package. The static cache also has an unsynchronized check-then-assign, and the helper is only there to support this one use. The class literal `ParserXJspSax.class` gives the same name, is checked by the compiler, and needs no cache and no exception handling.

So I drop `parserClass` and `classForName` and initialize the logger from `ParserXJspSax.class.getName()`. Both members are package-visible, not private. I still need to search the project for any outside caller before I remove them. The logger name itself does not change. A test only needs to confirm that construction still works and that the logger name equals the fully qualified class name.